The SharkScope AI client still calls the shared response handler by a name that no longer matches the sender's API, which is being renamed across the SharkScope code. Both the analysis request and the feedback submission must still run the generic error check on server replies.

Right now SharkScopeAIClient passes every raw reply to this.sender.parseResponse. That happens in the analysis request path, where it runs before the body is logged, and in the feedback path, where it runs on the string that SharkScopeClient.post returns. The comments there say this shared handler throws on server error replies. The rest of the SharkScope code is being renamed at the same time. The player fetcher now uses SharkScopeException, SharkScopePlayerQueryResponse and SharkScopeHttp.searchNetworkCode, and the sender's method is probably becoming handle. So these two call sites have to follow the rename or they will not compile.

I only swap the method name. The ordering stays the same, so the error check still runs before logging and before the feedback "sent OK" line. I'll check any other callers of the sender for the old name. A test should pin down that an error reply still makes both paths throw, and that the feedback path only returns true when the reply is clean.